Several SaveData fields carry names that say nothing about what they hold. The split-screen switch is called reviewPrompted, and the split-screen win counters and cloud-sync state have similarly misleading names. Readers have to rely on comments to learn their meaning. Rename them so the code says what it does, with tests updated to match.

Right now the split-screen toggle is a static boolean called reviewPrompted. Only a comment says it is "the split-screen switch". GameScreen flips it from the mode menu and reads it in startRun, input steering and the win bookkeeping. PathWalker and Assets.drawRegion read it for flipped placement and for the 0.325 texture band. The other names have the same problem. streakCounts holds player 2 wins and playCounts holds player 1 wins. reloadPending means a cloud write is wanted, sessionCounter is the cloud-save state, and actionCount counts runs started. So I am renaming them to splitScreen, player2Wins, player1Wins, cloudWritePending, cloudSaveState and runCount, which lets the explanatory comments go.

This is a pure rename, so behaviour must not change. Serialization should still write the same slots in the same order, and that still needs a look. This file, the Android side test, only resets the flag before runs, so it just needs splitScreen in place of reviewPrompted. GameFlowTest should keep pinning that tapping SPLIT sets the flag, and that each player's win lands in the matching counter.